The lawyer detail screen writes every raw server response to the error log at error level, under the tag "law". It is leftover debugging noise that clutters logcat and exposes firm data such as name and picture. Responses should be parsed without being dumped to the log.

Right now `LaywerDetailsActivity` builds a `JSONObject` from the response and calls `Log.e("law", ...)` with the whole object, then reads `picture`, `name` and the other fields from the first entry of `data`. Logging at error level is misleading, because nothing has failed, and it prints the full payload on every load. The same pattern exists in many other screens under the tag "gxy", so this is a broader cleanup of debug dumps, not a fix to one file. I'm deleting the call outright rather than guarding it with a debug flag or lowering the level. Nothing reads these logs, and a guard would be a new convention to keep up across every screen.

Once that call is gone, `android.util.Log` probably has no other use in this file, so the import goes too. I still need to confirm no other `Log` call remains, or the file won't compile. Parsing and the catch block stay as they are. A check only needs to show that the detail screen still fills in the same fields and that nothing tagged "law" shows up in logcat.